The app's manifest can name an activity, service, receiver or provider whose class is not actually in the build. Nothing catches this today, and it only surfaces at runtime when the system tries to start that component and crashes. We want the existing test suite to fail whenever the manifest declares a component class the build does not contain.

The existing BindingInflateTest runs under Robolectric with a plain Application configured. It inflates the app's layouts through their binding classes and asserts that each bound view, such as those under binding.mainNavigation, is non-null. None of it looks at the manifest, so a stale component entry, probably left behind after a class is renamed or deleted, passes every test. Robolectric already parses the merged manifest, so I can read it through RuntimeEnvironment.getApplication() and its PackageManager instead of parsing the XML myself. That keeps the check in the test class that already boots the app under Robolectric, rather than adding a new one.

I plan one new test that asks getPackageInfo for the app's own package with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. It walks all four arrays, treating each as a ComponentInfo, and calls Class.forName on every component.name. Any of those arrays can be null when the manifest has no entries of that kind, so a null array is treated as empty. Class.forName throwing ClassNotFoundException is the assertion, so the test declares throws Exception and lets the exception fail it. The names should already be fully qualified once the manifest is parsed, which Class.forName needs. The class Javadoc should also say that the test checks the manifest against the build.